An outgoing message sometimes falls back from "Delivered" to "Sent". The delivery acknowledgement can arrive on the event stream before the server's own copy of the entry is saved, from either the send response or the stream echo. That later save overwrites the status with Sent, so the user never sees that the agent received the message. A delivered message should stay delivered whatever order these events arrive in. The UI test should also not need to wait for things to settle first.

Today onEntry handles an AcknowledgeDeliveryPayload by calling conversationEntryStore.updateStatus with Delivered on the acknowledged identifier. Every other non-typing, non-read payload goes through store.save(entry, isDirty = false), which writes whatever status the server copy carries, and that is probably Sent. In InternalConversationClient.sent, a successful send result also saves it.data the same way. So if the acknowledgement lands first, a later save of the echo or the send response replaces Delivered with Sent. The chat screen test shows the race: it sleeps about a second after "Sent" so both saves land before the agent acknowledges.

I will keep a record of identifiers that have been acknowledged as delivered on InternalCoreClient, as a concurrent key set. Stream handling and the send path run on different coroutines, so the set must take concurrent adds and reads. After each save in onEntry's fallback branch and in sent's success branch, I reapply Delivered if the identifier is in the set. I considered making save itself refuse to downgrade a status. That would change store semantics for every caller, and the store might not know that Delivered ranks above Sent. Fixing it at the two save sites is narrower. The set only grows for the life of the client, which seems acceptable for identifier strings. Any other path that saves server copies probably needs the same check, and that still needs a look.

The test should drop the settle delay and still reach "Delivered". Its form-submission expectation also changes to "Form submitted".